The view binding classes under com.lorrebex.qb.databinding refer to things that do not resolve against the real Android toolchain. They import ViewBinding and ViewBindings from bare packages such as viewbinding or binding instead of androidx.viewbinding. They also look up layouts and view IDs through LayoutIds and ViewIds holders rather than the app's generated R class. As a result these bindings, including the take-photo screen's binding, cannot compile or link against the actual library and resources. They should use the standard AndroidX binding types and the app's R.layout and R.id resources, and keep their current behaviour.

Right now ActivityTakePhotoBinding implements a ViewBinding interface imported from a package called viewbinding, and it calls ViewBindings.findChildViewById from that same package. The AndroidX view binding runtime lives in androidx.viewbinding, so these imports probably point at something that is not on the classpath. Sibling binding classes have the same fault, and one of them imports from a package named plain binding. On top of that, the inflate method passes LayoutIds.activity_take_photo to inflater.inflate, and bind looks up every child through ViewIds constants. Resource IDs in an Android app come from the generated R class in the app package, com.lorrebex.qb.R. Unless LayoutIds and ViewIds really exist and mirror R exactly, these references are wrong. I should check that nothing else in the project still needs them.

The fix is to swap the two view binding imports to androidx.viewbinding and replace the two holder imports with a single import of com.lorrebex.qb.R. Then every LayoutIds.x becomes R.layout.x and every ViewIds.y becomes R.id.y, with each name kept exactly as it is. I could instead add LayoutIds and ViewIds classes that forward to R. That would mean maintaining parallel constant tables that can drift from the resources. Going straight to R is simpler and less fragile.

The names have to be preserved verbatim because they must match the resource names in the XML. svCamera keeps its camel case among the snake-case IDs such as iv_preview, tv_cancel and vw_black, and the comment next to it says it must match the layout exactly. Other bindings have the same concern: LayoutNoLocationBinding uses upper-case names like LAYOUT_NO_LOCATION and TV_SETTINGS. Those are unusual resource names, and I should confirm the layout files really declare them rather than normalising the case. The control flow stays as it is. The layout is still inflated detached, attachToParent still calls addView and throws NullPointerException on a null parent, and the labelled missingId block still stops at the first missing view and leaves id holding that view's ID.

The same edit applies across the other binding classes in this package: ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding, ItemSpeedDatingPhotoBinding and probably more. Each one needs the imports fixed and its ID references moved to R. After that, LayoutIds and ViewIds may have no remaining users, which is worth a search before deciding what to do with them.

The main check is that the module compiles against androidx.viewbinding and that each R.layout and R.id name resolves. A useful instrumented test would inflate ActivityTakePhotoBinding.inflate with a real inflater and confirm every field is non-null and getRoot returns the inflated root. A second test would bind a root that lacks one child and confirm the failure names that ID, since the ordered lookups report only the first miss.